When the Android back key is pressed, the app is paused, or a new endless game screen replaces the current one, the current screen is torn down instead of being paused. Each of these events should pause the screen, so that its state is kept rather than thrown away.

GameManager calls this.screen.dispose2() in three places. The first is keyDown when keyCode is 4, the Android back key. The second is the screen swap, where a new EndlessGameScreen is built before the old one is dealt with. The third is the ApplicationListener pause() callback. In every case the screen is disposed rather than paused. A back press or a lifecycle pause probably leaves the screen in a state it cannot resume from. I want a real pause that the screen can come back from. So I route all three calls through the screen's pause() and stop calling dispose2.

The screen type probably needs pause() to do the work dispose2 did, or a suitable subset of it, so the screen classes need a look. That also decides where, if anywhere, dispose2 is still called. At the swap the old screen now only gets paused, which may leak its resources. I need to check what frees it after that. The comment there still says "disposed", so it needs updating.

A test should check two things. First, keyDown(4) calls pause on the screen and returns true, while other key codes return false. Second, pause() forwards to the screen's pause without disposing it.